When someone dismisses the crash report dialog with its cancel button, the app should send nothing. Today declining the report probably still starts an upload of the crash details, which goes against what the user just chose. Cancelling should close the dialog without any report leaving the device, and a test should guard this.

The dialog collects `crashInfo` when it is created. Its last setup step cancels the notification through an empty service name, so under Robolectric `create` throws a `NullPointerException`. By then the layout is already in place, so the buttons can be reached. My reading is that the cancel path still hands the report to `CrashUploader`, or shares a handler with the send path, so an upload starts anyway. I need to check the dialog's click wiring and make cancel only dismiss, with no call into the uploader. Guarding inside the uploader would be the wrong place, because the uploader cannot tell whether the user agreed.

For the test, I build the dialog, let `create` fail as it already does, and click the cancel view. Uploads run on `CrashUploader.UploadTask` threads, so I join any that exist to avoid a race. In the test an upload stops at its form's empty encoding name and logs under the "CrashUploader" tag. So if `ShadowLog` holds no entries for that tag, no upload was attempted.